BankNameListModel, which supplies bank names and branch lists, is built around an unclearly named type, `i_2`, and fetches its API services through an opaque `a.a(...)` call. This makes its dependencies hard to read and inconsistent with the project's MVP framework. It should take the framework's standard `IRepositoryManager` and get its Retrofit services the framework's way, with every request unchanged. The sibling models are being brought into line the same way.

Today the constructor takes an `i_2` and passes it to `super`. Each of the four query methods calls `a.a(SomeApi.class)` and then the endpoint. Three use `PosApiService`: `listHfBranches`, `searchGtBanks` and `searchGtMcc`. `queryMerchantAll` uses `BankApi.getBankNames`. Neither `i_2` nor `a` says what it is. I read `a.a` as a lookup for a Retrofit service, but the name gives no hint of that, and this model does not line up with the rest of the `com.jess.arms` based code.

I am replacing `i_2` with `com.jess.arms.integration.IRepositoryManager` in the import and the constructor. Each call goes through `mRepositoryManager.obtainRetrofitService(...)` with the same service class as before. I am not adding a local field or a helper, because `BaseModel` probably already keeps the manager it receives as `mRepositoryManager`. I still need to confirm that `BaseModel`'s constructor accepts an `IRepositoryManager` and exposes that field. The other models I am touching (BusinessMasterModel, BindMachineChoiceModel, FaceAddMerchantModel and the rest) get the same swap, so everything that constructs these models, probably the DI modules, has to pass an `IRepositoryManager` too.

The one thing to watch is that `queryMerchantAll` keeps asking for `BankApi`, not `PosApiService`. Every argument must pass through unchanged and in the same order, including `pageNum` and `channelMerchantId`. A test should mock `IRepositoryManager` and check each method. It should confirm that the right service class is requested, that each endpoint gets exactly the caller's arguments, and that the endpoint's Observable is returned as is.